The select-device bottom dialog refers to its list, confirm button and close icon through binding properties that no longer match the renamed view IDs in its layout. The code has to follow the new names so the dialog compiles and keeps working as before.

In SelectCSDeviceDialog the code reads binding.devicesList, binding.confirmButton and binding.closeImage. The layout's views are being renamed across the project, probably to a shorter form with a type suffix: devicesRv, confirmBtn and closeIv. Nearby code gets similar renames, such as ivClose and rvServiceType in the cloud storage service type dialog. The generated binding properties change with the IDs, so the old accessors no longer resolve and the file will not compile until it uses the new ones.

I only change the three binding references. The local val names devicesList and confirmButton stay as they are, so the rest of the method does not need to change. The behaviour also stays the same. The adapter is attached to the list, and the confirm button is disabled when no device has canSelect. The close icon dismisses the dialog, and confirm reads the adapter's select flags. I still need to check the layout XML for the exact new IDs. A test should open the dialog with a list where no device is selectable and with one where some are, then check that the confirm button's enabled state and the close action still work.